The static field holding the Flurry key in our Unity native activities is named MY_FLURRY_KPI, though it holds an API key, not a KPI. The misleading name confuses anyone configuring Flurry. The field should be renamed across every activity so its purpose is obvious.

In this activity, a private static String MY_FLURRY_KPI holds the placeholder "YOUR_FLURRY_API_KEY". It is passed to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. "KPI" has nothing to do with what the value is. The placeholder text itself says it is an API key, so the field name is the odd one out. I'll rename it to MY_FLURRY_API_KEY. A plain rename keeps the field private, static and initialized to the same placeholder, so runtime behaviour stays exactly as it is.

The same field and the same two call sites are copy-pasted into many ChildOfUnityPlayerNativeActivity and MyUnityPlayerNativeActivity classes. Each one needs the declaration and both usages renamed together, or that file won't compile. Because the field is private, nothing outside each class can reference it. There's little to test beyond confirming every activity still builds and that a search finds no leftover MY_FLURRY_KPI anywhere, including files I haven't opened yet.